The audiobook course screen reads favorites from one source, and the favorites screen reads from a different one. Favoriting a course in one place may therefore not show up in the other, and the favorite state on the course screen can go stale. Both screens should show the same, current favorites, so a course's favorite state stays consistent across the app.

Two composables in this file collect favorites from `LearningFavoritesStore.getInstance().favorites`. The second one decides the `favorited` flag for the current `state.course` by checking whether an audiobook favorite with the course's id exists. The favorites screen elsewhere collects `FavoritesListState.getInstance().items`. Because the two read separate singletons, a toggle written through one can probably be missed by the other. I want a single source: the store reached through `AudiobookCourseHolder.getStore()`, exposing `favoritesFlow`, is what the favorites screen is moving to, so both collectors here should use it too. I am not patching each singleton to mirror the other, because mirroring keeps two copies that can still drift.

Other files change as well. The favorite toggle probably has to write to the same store, and I still need to check that the element type of `favoritesFlow` matches what the id-matching loop expects. A test should favorite a course and check that the course screen's favorited state and the favorites list both reflect it, and both clear again after unfavoriting.